In the topic discussion list, expanding or collapsing one post's long text changes every post. The adapter keeps a single expand/collapse status for the whole list, so after I expand one post, other rows open expanded as they scroll into view. Each post should remember its own state and keep it when it scrolls away and back. Posts I haven't touched should start collapsed, as they do now. Also, a post whose content is the literal "null" can show stale text from a recycled row. Its text area should be hidden.

When a ViewHolder is bound, the rich text view gets the post content plus the adapter-wide int `mStatus`, which starts at 1. The view's `OnFlexibleClickListener` writes whatever status it reports back into that same field. So the last row the user expanded or collapsed decides how every row bound afterwards looks. The shared-post branch, taken when `ShareId` is not "null", repeats this with `ShareCommentContent`, the same `mStatus` and the same listener.

The cause is that expand/collapse state lives at adapter scope when it belongs to each item. Storing it on the holder won't work because holders are recycled, so the state would follow the view instead of the post. Storing it on `TopicDiscussionBean` would work, but it would mix UI state into the data model. I'll keep a `HashMap<String, Integer>` in the adapter, keyed by `TopicDiscussionId`, and read it through a small helper. The helper returns 1 when there is no entry, which matches the current initial value of `mStatus`, so untouched posts look the same as today. Both listeners store into the map under the bound item's id. Both `setText` calls read from the helper. The shared-post branch uses the same key, which is fine: it overwrites the same text view, so one status per row is correct.

The listener now captures `topicdiscussion`. It is assigned once, so it should be effectively final, but I'll confirm that the project's Java level allows the capture without an explicit `final`. `mStatus` stays declared but is no longer read or written here. I'll leave it alone unless nothing else uses it. Edge cases: if two items share an id, they share a state, which seems acceptable. If `TopicDiscussionId` is null, those rows all share one entry, since HashMap allows a null key, and rows whose id is the string "null" share another. That is worth a quick check of what the backend sends. The map is never cleared, so after a refresh that replaces the list, states for ids that are still present carry over. I think that's desirable.

The visibility handling has a recycling bug. When the content is not the string "null", the view is made VISIBLE, but nothing sets it otherwise. A holder that last showed real text and is rebound to a "null" post keeps the visible view. I'll add an else branch that sets it to GONE, so every bind sets visibility explicitly.

While here, I'll change how the data index is computed. Today it comes from `getRealPosition(holder)`, which works from the holder. I'm not certain what position that reads, and a holder's own position may not yet match the position being bound inside `onBindViewHolder`. Using the `position` argument directly, minus one when `mHeaderView` is non-null, is unambiguous and matches the "shift by one for the header" comment. `getRealPosition` may still be used elsewhere, so I won't remove it.

A test should expand post A, scroll until its holder is reused for post B, and check that B shows collapsed. Scrolling back should show A still expanded. It should also cover a shared post, a list with and without a header so the index is right in both cases, and binding a "null" post into a holder previously showing text, checking that the text view is GONE.